The poster export code does its string work through helpers with unclear names, so it is hard to tell what happens to the offer text and the printed link. The offer template gets its discount placeholder filled in, and the link has its "https://" prefix and query string taken off. I want these steps written as plain standard string operations that a reader recognises at once. The drawn poster must look exactly as it does today.

When `offerText` is non-null, the exporter fills the `{discount}` placeholder in `offerTemplate`. First it swaps '.' in the offer for the decimal separator of the request language's `DecimalFormatSymbols`. The "url" line drawn by `AffiliateUtils.drawPosterText` is built from `stringPair.second` in two steps: one helper drops a leading "https://", and another keeps only the part before '?'. All of this goes through `v4.l_2.U`, `v4.e_2.i0` and `v4.e_2.m0`, and those names say nothing about what they do. The related files are moving to the Kotlin standard library, using `StringsKt`, `CollectionsKt` and `Intrinsics`, so I do the same here and import `kotlin.text.StringsKt`.

I use `StringsKt.replace` with `ignoreCase` false for the placeholder. `removePrefix` strips the scheme. `substringBefore` cuts at '?' and takes the stripped link itself as the fallback, so a link with no '?' is printed whole. I pull the stripped link into a local `link` so that it serves as both receiver and fallback. I still need to check that the old helpers behave the same way: case-sensitive, replacing every occurrence of the placeholder, and returning the whole string when the delimiter is missing. If any of them differs, the poster text would change.

Edge cases: a template without `{discount}` comes back unchanged, and a link that does not start with exactly "https://" keeps its prefix. Tests should cover these. A German request turns a "12.5" offer into "12,5" in the template. A "https://" link with a query string prints without scheme or query. A link with no '?' prints in full.